The letter-avatar lookup in FeedListAdapter returns hard-coded numeric resource IDs, such as 2131230726L, for each initial a–z and for the fallback. Those numbers only match one particular build of the generated resource table. As soon as a drawable is added, removed or renamed, the IDs shift and feed rows show the wrong image or fail to resolve one. The lookup should stay correct across resource changes, keep the same letter-to-image mapping, and keep the same fallback, which is the 'x' avatar. The same fragility exists in the friends lists and in the notification sound code.

Today the method takes the first character of `name` and switches over 'a' through 'z'. Each case returns a long literal that is meant to be the drawable for that letter. The default case returns the same literal as 'x'. These literals are compile-time snapshots of values that aapt assigns. They carry no name, so nothing ties them to a real resource. Any change to the resource set can silently remap them to unrelated drawables. Nothing in the build would report it.

The fix is to refer to the generated constants by name, `R.drawable.letter_a` through `R.drawable.letter_z`. The default stays on `R.drawable.letter_x`, so behaviour for non-letter initials is unchanged. The method still returns a long, and the int constants widen to it without trouble. I considered a lookup via `getIdentifier("letter_" + c, ...)`, which would remove the switch. It is slower, though, and it loses compile-time checking. A missing drawable would show up as a 0 at runtime instead of a build error. Keeping the switch also keeps the diff easy to review. The switch does not lowercase the character, so uppercase initials probably still fall to the default, and I leave that as it is.

The same literal tables appear in FriendsListAdapter and FriendsListAdapterKolektor. So does a `"drawable://2131231119"` tag for the unknown avatar and several `android.resource://` sound URIs in FcmMsgService. They all need the same treatment, and I want to check that every named resource actually exists. A test should check that each letter maps to its `letter_` drawable and that a non-letter initial returns `R.drawable.letter_x`.